The feedback mail test starts SendFeedBackActivity from an intent it builds by hand. It invents its own user id, support address and app name. Because of that, it never checks that the main screen's drawer entry for sending feedback actually opens this screen with the extras it needs. The test should reach the feedback screen the way a user does, by tapping the drawer item. It should then check that the mail uses whatever id, support email and app name the app really supplies. A broken hand-off would then fail the test.

Right now walkDownAndBackThenOkMailsChoicesMessageAndLogs builds its start intent against RuntimeEnvironment.getApplication(). It puts in "id" U1, "support_email" help@mail.example and "app_name" Downloader. It then asserts that the mailto address, the subject and the "ID : " line in the body echo those made-up values. That proves SendFeedBackActivity formats its extras, but it skips the path that matters. MainActivity's drawer is what fills those extras in a real run. If a key were misspelled there, or a value dropped, this test would still pass.

SettingsScreenTest is gaining a public static helper, fromDrawer(int item). It builds MainActivity and performs the navigation menu action for the given id. It idles the main looper and returns the next started intent. I'll reuse that helper with R.id.nav_send_feedback and stop building the intent myself. The RuntimeEnvironment import goes away, replaced by a static import of fromDrawer. I'd rather share one helper than copy its setup into this class. That setup includes clearing ConnectivityMonitor.instance and setting key_show_tutorial.

Once the extras come from the app, I can't hard-code the expected strings any more. The real support address and app name probably come from resources or build config. So the assertions read the values back from the started intent with start.getStringExtra for "support_email", "app_name" and "id". They then compare them with the mail's mailto address, its " - Downloads" subject and its "ID : " body line. The rest stays fixed: the Subtitle text, the additional message ending, ACTION_SENDTO and the provider authority on the log stream. One edge case needs a look. If the drawer doesn't set an extra, getStringExtra returns null, and the checks would then expect a literal "null" rather than fail on a missing extra. It may be worth also asserting that start is not null and names SendFeedBackActivity.